The footer block in LittleSwipeRootMenuView declares a local variable named mListIndicatorFooter. The m prefix makes it look like a field, so it is easy to mistake for view state when it is really the footer indicators just fetched from BrowsingIndicatorsManager. This is part of a wider naming cleanup in the module. The local should have a plain, descriptive name, and the footer behaviour must stay exactly as it is.

When the recycler body's measured height equals the container's and mUIParams.mFooterEnabled is set, this method asks BrowsingIndicatorsManager.getFooterListIndicators for the footer list for the current browsing mode. It stores the result in a local named mListIndicatorFooter. If the list is non-empty, the method registers each non-null indicator that has object data, marks each one with rank position 2 (footer), appends the list to the adapter with addListData(..., false), and clears mViewFooterContainer. The only problem is the name. The m prefix is the field convention here, so anyone reading the method could think it reads or changes a member. The existing comment already has to explain that the list is refetched rather than taken from onAddingIndicators.

I'll rename the local to footerIndicators everywhere it is used: the null/empty check, both loops, and the addListData call. I'm keeping this a pure rename. The empty if-branch and the two separate loops could be merged, but that would mix a structural change into what should be a no-op. The same cleanup is happening in the event widget loaders, where misleading locals are being renamed, so this fits that pass.

Nothing outside the method refers to a local, so no other code has to change. I still need to check that no field called mListIndicatorFooter exists in this class or in AbsRootMenuView, because the local may be shadowing one. If such a field exists, the rename makes later references resolve to the field, so that needs a look. A test, if any, would pin down that with the footer enabled and a non-empty footer list, the adapter receives those indicators with rank 2 and the footer container ends up empty.